The top-up tests speak a different helper dialect from the other screen tests. They reach the top-up list through the drawer and wait on a fragment class. They check text with their own helper and cast the current screen by hand. They also build the contacts provider and the permission grant inline, and read started activities through the shadow directly. The other tests open the list, wait for content and fake contacts another way. I want every test in this file to use the shared vocabulary, with the same scenarios and assertions, so the suites read alike and stay easy to maintain.

Right now every scenario in TopupTest opens the list the same way. It calls drawer(R.string.menu_item_topup) and then waitForScreen(TopUpFragment.class). It checks visible text with shows(...) and reads the current fragment through screen(), which in withoutAmountsTheUserGetsOneOfTwenty needs an explicit cast to TopUpPaymentTypeFragment before getUri() is available. The contact-name history test grants READ_CONTACTS through shadowOf, writes into a static Contacts.NAMES map and registers that provider with Robolectric.setupContentProvider. The helpdesk test pulls the call intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). TopupOtherTest already uses openTopupList() and waitForContent(...), so this file is the odd one out.

The cause is plain duplication. Each test class grew its own way of driving the app, and the contacts provider lived next to one test instead of in one reusable place. I am moving TopupOtherTest onto TopupTestSupport and InvoicesTest onto cardView, clickDrawerItem and nextStarted. If TopupTest kept drawer, waitForScreen, shows and screen, those helpers would stay alive only for it, and a change to how the top-up list is reached would have to be made twice.

So TopupTest switches to openTopupList() wherever it used the drawer plus the TopUpFragment wait. It uses waitForContent for TopUpPaymentTypeFragment, TopUpWebPaymentFragment and FeedFragment, hasText in place of shows, and content() in place of screen(). Because the amount check now calls content().getUri() with no cast, content() probably has to be generic in the expected type. I need to confirm that in the support class. nextStarted() replaces the shadow call for the ACTION_CALL intent. The imports of TopUpFragment and Robolectric then become unused. RuntimeEnvironment stays, because the CALL_PHONE grant still goes through shadowOf on the application. I could simply add the old names as aliases in the base class, but that keeps two vocabularies alive, which is what I want to end.

For contacts, a dedicated fake provider is better than the map inside a test. It is installed empty under ContactsContract.AUTHORITY with READ_CONTACTS granted, and contacts are added by name, Phone type and number. It answers the contact list, the lookup of a number by its digits and the numbers of a contact by id. The history test then becomes an install followed by adding "Eva" as TYPE_MOBILE with "0470000005". TopupOtherTest can share the same provider for its picker flow.

There is one edge case that matters: the fake keeps its names and numbers in static lists. Static state survives from one Robolectric test to the next, so install() has to clear both lists every time, or a contact from one test could make another test's lookup show a name it should not. Ids follow the name's position plus one, so adding a second number to an existing name must reuse that contact's id rather than create a new contact.

The tests themselves should pin down the same behaviour as before. The fixed amounts are offered, the saved card is listed and the payment page shows the amount. Accepted payments raise the credit to 22.5, 32.5 and 64.5, and declined or cancelled ones leave it at 12.5. The history row shows "€ 10 - 14/03/2020" and resolves Eva's number to her name. With no amounts configured, the user gets €20 with "amount=20.00" in the URI. The exception card's call button starts ACTION_CALL to the helpdesk number. None of these expectations change; only the way the tests drive the app does.